The add-billing page casts the result of request.getParameter to String in a couple of places, for example when reading "fromMCIncludes" and "title". The method already returns a String, so these casts only add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In MCAddBillingCP_jsp, the permission check reads the fromMCIncludes parameter with an explicit (java.lang.String) cast on request.getParameter. The code that sets cpName from the "title" parameter does the same. getParameter is already declared to return String, so the cast does nothing at runtime. It is just clutter, and static analysis flags it as redundant. The neighbouring read of CPuserId already calls getParameter without a cast, so dropping the cast also makes the file consistent with itself.

I am leaving the cast on request.getAttribute("workOrderID") alone. getAttribute returns Object, so that cast is needed to compile. Null handling stays as it is: a missing parameter still gives null, and the fromMCIncludes != null check behaves the same. The same cleanup goes into the related pages, for the extra parentheses in the MCDeleteReq check and the Object cast on getAttribute. No new test is needed. A compile plus the existing redirect-to-MCAuthError behavior should stay green.